In ServerApi, the submitTask method takes a parameter called "login", but its value is sent as the "task" field of the request body. The name misleads callers and readers about what to pass. The parameter should be named for what it actually carries: the task identifier.

Right now submitTask(String path, String login, int difficulty, int nonce) builds a JSONObject and puts the login argument under the "task" key, next to "nonce" and "diff". The behaviour looks right for a task submission, but the parameter name says it is a user login. Someone reading the signature could pass the wrong value. I rename the parameter to task and use it in the body.put("task", ...) call. The request body and the wire format stay exactly as they are.

Because Java call sites are positional, callers need no change. I should still look over the callers to check they really pass the task string and not an actual login. If one does, that is a separate bug. No test needs new behaviour pinned down. At most, a test could confirm that the posted body's "task" field equals the second argument.